The real-name activity no longer builds against the current project APIs. It still reaches for a JSON parsing helper, a TaskManager singleton instance and a getWebView() accessor, and these no longer match what the project offers. The goal is that /realnameH5 compiles again, opens the real-name page, loads the given URL and accepts the page's "updateRealNameState" call, so the user's real-name status can be updated.

Today handleRealNameUpdate parses the incoming JSON, reads "from" through JsonParserUtil, and only acts when it equals "1" and the user is logged in. In that case it records a completion count keyed by open id, if there is one, and then asks for the real-name task to be updated. It does this through TaskManager.instance's completeUserCompleteTimes map and updateRealNameTask. setupWebViewCallback registers the "updateRealNameState" handler on getWebView(). The surrounding code probably moved: JSON helpers are now in predownload.JsonUtils, TaskManager exposes its operations statically with getUserCompleteTimes(), and the base activity offers a webView property. I'll switch to those and keep the behaviour the same, including the null-openId branch that still updates the task. I won't add compatibility shims in the other modules. I still need to check that JsonUtils.getString takes its arguments in the same order, key then JSONObject, and handles a missing key the same way.

A test should open the route through the router with a "url" extra. It should assert that the web view loaded exactly that URL, and that calling "updateRealNameState" with from set to "1" is accepted by the registered handler.